Date formatting is spread across a helper named StringUtils2, and the name says nothing about why it exists apart from StringUtils. The fund change list adapter and the other screens that show dates should use StringUtils, so the duplicate helper can go.

FundChangeListAdapter imports com.oblalix.util.StringUtils2 and uses its formatDate to render creationdate as "MM月dd日 HH:mm:ss", with no year. The same helper is called from ProjectRankAdapter, InviteUserListAdapter, RedPacketAdapter, ProjectDetailActivity, FundChangeActivity, FundSerialsActivity and IntegralActivity, which also uses its toStr. I can't drop or rename the class while any caller still names it. So I'm pointing every caller at StringUtils and leaving each format pattern and Date construction exactly as it is.

I still need to confirm that StringUtils has formatDate(Date, String) and toStr(Object) with the same behaviour, and probably move them over if it doesn't. Otherwise output such as the month header built in FundChangeActivity could change. Once nothing references StringUtils2, it can be removed. Existing edge cases are unchanged, including a null getTime() in InviteUserListAdapter, which still throws. A test should check that formatting a fixed epoch-millisecond value with "MM月dd日 HH:mm:ss" gives the same string as before.